The game screen keeps its best-score and today's-best cursors open whenever a query returns no rows. On the down lane's curve, a following train is checked against the leader using its vertical position rather than its horizontal one, so it pauses or drags at the wrong moments. Both need fixing.

In the panel's constructor, crHighest and todayHighest are closed only inside the branches that read a row. On a fresh install, or on a day with no score yet, the count is zero and the cursor is never closed before closeDatabase(). I'll close both after the two reads, so they are closed whether or not they held a row. The null checks in those conditions suggest a cursor could be null, so I still need to confirm what the database helper returns. This goes with the other screens, which now stop managing their cursors and close them along with the database. The tests assert that no managed cursors remain.

The down-lane spacing check in the update loop subtracts the follower's getY() plus half its bitmap height from the leader's left edge, which is its getX() minus half its width. That compares an x coordinate with a y coordinate. It should use the follower's getX() plus half its getWidth(), so the gap really is right edge to left edge, still measured against 20 * mDensity. A test should put two down trains moving in x on the curve and check whether the follower's increment factor changes as the leader moves closer.